On the drama search page, the delete button on each search-history chip doesn't follow manage mode. Tapping "manage" doesn't show delete buttons on the keywords already listed, and tapping "done" doesn't hide them. Whether a chip shows the button depends on whether manage mode happened to be on when that keyword was searched, so some chips keep the button and others never get it. Entering manage mode should show delete on every history item, and leaving it should hide them all. The page also needs to build against the renamed and re-shaped shared utilities and base classes.

Right now `PublicSearchActivity` binds each history item with `binding.btnDel.visibility` taken from `model.mana`. That is a flag stored on the `DramaSearchHistoryEntity` itself. It gets its value when `viewModel.addHistory(trim, mana)` saves the keyword, which copies whatever the page's `mana` field held at that moment. The manage and done handlers only flip the page's `mana` field. Nothing re-reads it for items already on screen, and the per-item value was frozen long before. So the visible state is really a record of whether manage mode was on at save time, not a reflection of the current mode.

The fix is to make the page flag the single source of truth for the button. In `onBind` I will read the activity's `mana` instead of `model.mana`. Because BRV only re-runs `onBind` when items are rebound, both the enable and disable handlers also need to call `binding.history.listHistory.bindingAdapter.notifyDataSetChanged()` right after setting `mana`. Otherwise the flag changes but the chips on screen keep their old visibility until the history flow emits again.

Another option is to keep the per-entity flag and rewrite every stored row when the mode toggles. That means a database write for what is purely transient UI state, and it would race with the history flow re-emitting. A full-list notify is cheap for a short keyword list and is easier to reason about.

The stored flag is no longer read by this page, but `addHistory` still takes a boolean. Passing the page's `mana` there would keep tying saved rows to whatever mode was active. So I pass a constant `true` and the saved value stops depending on UI state. Whether anything else reads that column still needs a look before I rely on this. An empty history list is harmless under a full notify. A search submitted while manage mode is on should produce a new chip that shows delete straight away, because it binds against the current flag.

The rest is keeping the file compiling against the shared code as it now stands. `DensityUtil` is now `DensityUtils`, so the import and the three `dp2px` call sites need updating. The base `CommonActivity` now expects `layoutId` as an overridable property rather than a `getLayoutId()` function, so the constructor parameter becomes `override val layoutId` and the explicit override goes away, the same as in `SearchNovelActivity`. `HttpResponse` is now generic, so the id-filter callback's `onFailure` takes `HttpResponse<List<Int>>`, matching `SearchViewModel`. The search-result callback and `requestRecommend` read the IPC display setting through `viewModel.getIsShowIpcDj()`. In `SearchViewModel`, `isShowIpcDj` is a private lazy property, so I need to confirm a public accessor with that name exists.

A test should pin down three things. First, toggling manage mode on makes `btnDel` visible on every existing history item, and toggling it off hides them all, without waiting for a data change. Second, an item whose stored `mana` is false still shows delete in manage mode. Third, a keyword searched while manage mode is off shows delete once manage mode is turned on later. It's also worth checking that the search-result path still branches correctly between `updateSearchResult` and `handleSearchResult` based on the IPC setting.